Downloading an OSM basemap update goes wrong in two ways. When the download completes, the file is written into the regular map directory, and the existing basemap is deleted, even though an update should be staged separately and the current basemap kept. Also, when a download cannot start (the map directory is missing, or the output file cannot be opened), the service still reports itself as active. The global download state stays on, so later downloads are blocked. Update downloads should land in the update directory, and failed starts should leave the service idle.

When a download finishes, the completion code closes `outStream`. It then always takes `mapPath` from `getMapDir()`. For the basemap case (`downloadMap == null`) it also calls `deleteBaseMap()`. That is correct for a fresh basemap download. For an update, which `handleDownload` flags through `downloadOSMBasemapUpdate`, it destroys the working basemap and writes the new file where the live one belongs. My fix is to pick `getPaths().getUpdateDir()` as `mapPath` when that flag is set, and to skip `deleteBaseMap()` in that case. The filename still comes from `getBaseMapFileName()`, so only the directory changes. Whatever applies the update later probably expects that name in the update directory. I still need to check that.

Separately, `handleDownload` has early `return false` paths that leave state stale. When the micromap directory is missing, it returns without clearing `loadActive`. In the two `FileNotFoundException` handlers it returns without clearing `loadActive` or calling `setDownloadActive(false)` on the application. That global flag has probably already been raised, because `onDownloadStarted()` runs inside the same try. A later request would then be refused as if a download were running. I reset `loadActive` in all three paths, and `setDownloadActive(false)` in both exception handlers.

`outStream` can also keep pointing at a stream from a previous download. I clear it at the top of `handleDownload`, and again in the second exception handler, so cleanup code never closes or writes to an old stream.

Tests should cover three things. A completed update goes to the update directory and leaves the existing basemap in place. A normal basemap download still deletes and replaces the old one. After a failed start, both `loadActive` and the application's download-active state are false, and a new download can begin.